The APK manager list builds its version line with a bare numeric resource ID passed to getString. That number says nothing about which text is shown, and it silently breaks once resource IDs are renumbered. The line should refer to its string resource by a readable name. What users see should stay the same.

In ApkManagerAdapter the info line joins three things: the result of getContext().getString(2131887261), the version from AppUtils.getAppVersionName, and then three spaces followed by the size from FileUtils.getSize. The literal integer works only while the generated resource table keeps that exact value. A reader cannot tell which string it is, and any regeneration of IDs can point it at the wrong text or at no resource at all. ApkChildAdapter uses the same number for its version label, and other adapters and fragments use literal IDs for strings, arrays, drawables and raw files.

I'll use R.string.version_prefix in place of the literal and leave the concatenation as it is, with no separator after the label and three spaces before the size. A named constant is better than caching the literal somewhere else because the build checks it. I still need to confirm that version_prefix is declared in the string resources, or compilation fails.

A test should check that infoTextView shows the resource text, then the version, then the three-space gap and the size.